The child home screen tests do not check the audio button on a routine task. A child who cannot read yet relies on tapping the speaker icon to hear what a task is called, but nothing proves that tapping it speaks the right words. I want a test that opens a child's home, taps the audio icon on the first task of today's routine, and checks that the spoken text is that task's name. A regression here would go unnoticed.

The test class already has helpers that register a parent with a child, open `ProfileRoutineViewActivity`, list today's routine tasks, open a task at a position, idle the main looper and find the current `RoutineViewFragment` page. So the new test is mostly a composition of these: take the first entry of `todaysRoutineTasks()`, open it, click `R.id.imageViewAudio`, idle, then compare against `task.getTask().getName(context)`. The catch is reaching what was spoken. The fragment holds a `TextToSpeechCustom` in a private field named `textToSpeech`, and that wrapper holds the platform `TextToSpeech` in a private field of the same name. Neither exposes the engine, so I reach it by reflection. The file already uses reflection through `java.lang.reflect.Field`, so that fits.

I would rather not add a getter to production code just for a test. Robolectric's `ShadowTextToSpeech` gives `getLastSpokenText()` once I have the real engine instance, via `shadowOf`. I need to check that the `shadowOf` overload for `TextToSpeech` is reachable from the existing static imports. Idling after the click matters because speaking may be posted. If the wrapper creates its engine lazily, the field could be null before the first click. Reading it only after the click avoids that. The test pins down both that the click speaks and that the text is the localized task name, not some other label.